The binder stubs name local variables after the method call that produced them, such as `queryLocalInterface`, `readString`, `readStrongBinder` and `asInterface`. This makes the conversion and dispatch code harder to read and review. Locals should be named for what they hold, and behaviour must not change.

In `ContentAdLoadedListenerStub`, the static conversion method returns null for a null binder. Otherwise it calls `queryLocalInterface` with the `IOnContentAdLoadedListener` descriptor. If the result is a `ContentAdLoadedListener`, it returns that object, and if not it wraps the binder in a `ContentAdLoadedListenerProxy`. The logic is fine. The problem is that the local is also called `queryLocalInterface`, so the variable and the method it came from read the same. I rename it to `localInterface`. I leave the descriptor string, the null check, the instanceof test and the proxy fallback untouched.

The same pattern probably repeats in the other stubs, including `OfflineUtilsStub`, `RewardedVideoListenerStub` and the `onTransact` cases of `MediationAdapterStub`, so I rename those consistently as well. In `MediationAdapterStub` I have to keep the read order and the `enforceNoDataAvail` placement exactly as they are. Because this is purely a rename, existing tests only need to confirm that a local binder yields the same instance and a remote binder yields a proxy.